The employee ID shown in the app is always the first agency's HR employee ID, whatever agency the user picks. Every agency row and the availability header show that same ID. Each agency should show its own employee ID, and the header should show the ID of the agency currently open.

In JobOffersViewModel, when the agency list comes back non-empty, the code saves several values from agencies.get(0), and HR_EMP_ID is one of them. StaffingHomeViewModel, ReferralFriendViewModel and AssignmentJobsViewModel do the same. Each of these refreshes overwrites HR_EMP_ID with the first agency's ID, even after the user has selected a different agency. So the value that the agency rows and the availability header read is wrong for every agency except the first.

The fix is to save HR_EMP_ID only where the selected agency is known. That means StaffingHomeActivity's store of the selected agency, and the loop in StaffingHomeViewModel that matches the chosen agency. In JobOffersViewModel I stop writing HR_EMP_ID and leave EMP_STATUS, EMP_PROJECTPAY and ON_BOARDING_PACKAGE as they are. The empty-list branch still shows the message and does not fetch jobs. I could pick agency 0 whenever nothing is selected yet, but that is the same overwrite again. The row label should read the ID from the agency itself, and the header should read the secure store. A test should check that fetching job offers with several agencies leaves an already-stored HR_EMP_ID unchanged.